The terminal colour-scheme test only checks that the terminal matches whatever the stored default scheme converts to, so it cannot catch the wrong scheme being applied. It should instead show that a scheme picked by name from the catalogue, such as Dracula, actually gives the terminal that scheme's concrete background and foreground colours.

Right now the test starts a session and compares the terminal's colours with TerminalSchemes.getInstance(terminal).toColorScheme(TerminalSchemes.getStoredDefaultScheme()). Expected and actual both come from the same lookup, so if the stored setting were ignored or resolved to the wrong entry, the test would still pass. It checks consistency, not correctness. I want the test to choose a named scheme and assert literal colour values the user would see.

Before starting the session I write "Dracula" under the "color_scheme_settings" key in TermiusStorage's shared preferences, using commit() so the value is saved synchronously before TerminalActivity reads it. I then assert that the terminal_scroll background equals the parsed "#282a36" and that the terminal_output text colour equals "#f8f8f2". Because the colours are hardcoded, the test does not depend on the lookup code it is checking. I also assert the catalogue holds 38 schemes, so that adding or dropping entries shows up as a failure. The test name changes to say the scheme comes from the catalogue. Pinning exact hex values makes the test depend on Dracula's catalogue entry, and that is intended.